The search-lessons screen's view model does not support everything its screen needs. Tapping a lesson card should open that lesson the same way tapping a list row already does. The screen also reports when its list has finished laying out its rows, and the view model must accept that report so the screen builds and runs.

SearchLessonsViewModelImpl already handles generic rows through onItemClicked(item: ListItem). That method branches on the item type and starts lesson navigation. The SearchLessonsViewModel interface now also declares a click on a LessonCardModel and a list-measured callback, so the implementation has to provide both. Otherwise the class does not compile. I don't want a second navigation path for cards. Instead I convert the card's underlying lesson with mapLessonListItem() and hand it to onItemClicked. That keeps a single source of truth for lesson navigation, including whatever branches and LessonArguments handling already exist there.

For onListMeasured there is nothing to do. The timer's visibility already follows the list's height as it is set, so this override is a no-op, and a comment will say why. A test should confirm that clicking a card opens the same destination as clicking the equivalent mapped list item. It should also confirm that onListMeasured changes no state.